The weekly leaderboard crashes when last week's winners list holds only one or two entries. The last-week-winners section is built assuming three winners are present, so a short list throws an index error. The screen should load normally when fewer than three winners are returned.

When the leaderboard response arrives, the code stores response.getLastWeekWinners() in lastWeekWinners. It then builds the last-week-winners section whenever Utility.getSize of that list is greater than zero. That block reads the list at indices 0, 1 and 2. So a response with one or two winners throws IndexOutOfBoundsException and breaks the fragment. The click handler for R.id.one through three has the same risk, because those views only get their listener inside that block. Its comment admits that a tap still needs at least as many winners as the position tapped.

The smallest fix is to raise the guard to more than two. The section is then only populated when all three slots can be filled. That also makes the click handler safe, since the listeners are attached only under the same condition, so I can update both comments.

Another option is to render only as many slots as exist. That would mean guarding each index and each click separately and hiding the empty views. I'm not sure how the layout should look with missing slots, so the stricter guard is the cleaner choice.

One edge case remains: with one or two winners the section now stays in whatever default state the layout gives it, which probably needs a look.

A test should feed responses with zero, one, two and three winners. It should confirm there is no crash in any case, and that the section and its click listeners are set up only when three winners are present.